The fast payment screen no longer builds against its view model. CardsViewModel2 still refers to a cards repository, loyalty card model, language type and periodic timer helper that the project no longer provides. The activity now calls the view model by its own names: for call support, launch source, theme, the selected card, cards, QR code, loyalty cards, the close and cancel events and the card picker sheet. The view model needs to use the project's real data sources and types and expose what the screen asks for, so the screen builds and behaves as before.

Today CardsViewModel2 takes a CardsRepository and reads its cards from a `repository` flow. It keeps loyalty cards as StateLiveData of a LoyaltyCard list, loaded through `fetchLoyaltyCards()` and observed through `observeCards()` on LoyaltyCardRepository. `getLanguage()` builds a LanguageInfo from the stored user phone. The QR code timer runs through `PeriodicFlows.collectPeriodicallyInScope(this, 10000L, delta * 1000)`. None of these match what the rest of the project offers now. The cards source is ApiService5, which serves cached cards through `getCache()`. The loyalty entity is LoyaltyCardData. The activity compares the launch source against ShakeMode.CLICK_PASS and ShakeMode.QR_SCAN. The loyalty repository appears to be Rx-based.

I want to keep the view model's logic as it is and only rewire it to the real sources. Loading cards becomes `getCache().first()`, and the hash comparison stays. The one-shot loyalty fetch awaits the Rx `getLoyaltyCardsLocal()` through the rx2 `await`. I need to confirm that it returns a Single and not a Maybe, because on an empty Maybe `await` behaves differently. The observer converts `getLoyaltyCards()` with the reactive `asFlow`, which only works if that call returns a Publisher such as a Flowable. I still need to check that. The existing try/catch in the fetch stays as it is. The language getter becomes `ShakeMode.from(...)` and returns a nullable ShakeMode. The activity's `!=` checks treat null as neither CLICK_PASS nor QR_SCAN, so call support stays on in that case.

The timer needs care. The old call passes the 10000L period before the `delta * 1000` offset. The new `collectPeriodically` takes them as (delta * 1000, 10000L). I am assuming its first parameter is the initial delay and the second the period, but I need to check its signature, because swapped values would tick at the wrong rate. The first `updateCode(cal.timeInMillis)` still runs before the job starts, and `onCleared` still cancels `timerJob`.

For the screen's names I could rename the existing members. But other callers probably still use `isCameraEnabled`, `getLanguage`, `code`, `emptyEvent` and the rest, and I have not checked them all. So I will add thin delegating members at the bottom of the class. `isCallSupportAvailable` wraps `isCameraEnabled`. `launchSource` wraps `getLanguage`. `uiState` wraps `isDarkThemeEnabled`. `load` wraps `onOfflineChanged`. `onSelectedCardShown` wraps `startTimer`. There are accessors for `selectedCard`, `cards`, `code` and `loyaltyCards`. `closeScreenEvent` maps to `emptyEvent` and `cancelScreenEvent` to `nonEmptyEvent`. Kotlin allows the `loyaltyCards()` function next to the `loyaltyCards` property.

The card picker sheet also needs state the screen can observe. I will hold a private MutableStateFlow<Boolean> that starts at false, expose it read-only as a StateFlow, and set it through show and hide methods. `pickerCards()` takes the current cards, or an empty list when there are none yet. It keeps only those that are active and have `clickPass == 1`, and maps them through `CardMapper2.mapToCard` into CardUIState. Cards that are inactive or not enabled for fast payment must not be offered.

Tests should cover these points. `pickerCards` returns empty before any load and filters exactly on active and `clickPass == 1`. The picker visibility starts false and toggles with show and hide. `launchSource` returns null for an unrecognised value without throwing. The close and cancel events fire when the empty and non-empty events fire. Loyalty cards from both the local fetch and the observed stream reach `loyaltyCards`. The code refreshes on the expected ten-second cadence after the initial offset.